The graph detail list sorts records newest first, but its date comparator never says two records are equal. This breaks the comparator contract, so sorting entries that share a timestamp can give an unstable order or fail outright. Records with the same time should compare equal and sort cleanly.

SortByDate in GraphListActivity returns -1 when p1.starttime is after p2.starttime and 1 in every other case. For equal times it returns 1 both ways round, so compare(a,b) and compare(b,a) do not mirror each other. That breaks the Comparator contract. The JDK's merge sort is allowed to throw "Comparison method violates its general contract" on such input, and even when it does not throw, ties come out in no defined order. Records entered on the same day at the same time are common here, so this is a real case.

Delegating to the Date comparison with the arguments swapped, p2.starttime.compareTo(p1.starttime), keeps newest-first ordering, returns 0 for ties, and is antisymmetric. It is better than adding an explicit equality branch to the existing if/else. A null starttime would now throw, as it probably already did through after(). A test should sort a list that includes entries with identical times and check for newest-first order and no exception.